Several home-screen actions are missing or broken. Tapping a shortcut does nothing, and an app that has been removed should fail quietly rather than crash. A built-in widget that opens a selector first (clock, photo frame, free-style), or the search widget, never appears on the page after the user confirms. A wide widget dropped near the right or bottom edge spills off the grid. A new finger effect chosen in settings only applies after the launcher restarts. A long press on an empty cell should open an edit tray with widget, shortcut and action tiles that can be dragged out, plus ways into settings and themes.

Right now `createShortcut` builds a labelled `TextView` with no click handling, so a shortcut on the desktop is inert. I want a tap to launch it. A plain intent goes through `startActivity`. A deep shortcut, which `LauncherModel.isDeepShortcut` recognises, has to go through `LauncherApps.startShortcut` with the package, id and user from `ShortcutKey.fromItemInfo`. If the target app has been uninstalled or the shortcut is no longer allowed, `ActivityNotFoundException` or `SecurityException` is thrown. I catch those and log them so the home screen survives. Since the edit tray tiles need the same icon-over-title look, I'll move the label construction into a small helper and let both use it.

The built-in widgets that need a selector are launched today with `startActivity`, so the launcher never learns when the user confirms, and the widget that is probably parked in `mWorkspace.mPendingAddKKWidgetInfo` never gets placed. I'll switch the selector launches to `startActivityForResult` with a new request code. A shared selector base returns the intent with `RESULT_OK` on confirm for a dropped widget, and `onActivityResult` then completes the add. The search widget reports back by broadcast instead, on "action_create_search_widget_view" with "is_drop_widget". I register that receiver as not exported on API 33 and later, and unregister it in `onDestroy`. Both paths end in one completion method. It places the pending widget at `mTargetCell` through `addOthereAppWidgetFromDrop`, then clears the pending field. The returned id becomes the item's id. The clock (8090) is the exception: its settings hand back 101, which is not an item id, so for it I set -1 and let the provider allocate a new one.

For the id to survive, `addKKWidgetFromDrop` has to copy `info.id` onto the new `LauncherAppWidgetInfo`. `addItem` also has to stop overwriting it, and only allocate from `getNextNewItemId` when `item.id` is negative. I also reorder `addItem` so that `createItemView` runs first and a widget with no view returns before anything is placed or saved. When an explicit cell is given, I clamp `cellX` to the column count minus `spanX` and `cellY` to the row count minus `spanY`. A widget that its view widened then moves back to end at the page's edge instead of overflowing. The `findPlace` path is unchanged.

The finger effect is read once in `onCreate`. A change made in the settings screen is therefore ignored until the activity is recreated. Reading `SettingData.getFingerEffect` in `onResume` picks it up whenever the user comes back.

For the edit tray, the Workspace decides when a long press hits an empty cell and calls into the launcher. I build the tray lazily as a vertical `LinearLayout` gravitated to the bottom and added to the `DragLayer`. It holds three tiles, using the preview images of built-in widget ids -1000, -1001 and -1002. Each tile starts a drag with a `PendingAddWidgetInfo` on long press, the same way the widgets panel does, so drop handling needs nothing new. Below the tiles sit buttons for `LauncherSetting` and `ThemePreviewActivity`. A tap on the tray's own background hides it, and `onBackPressed` hides it alongside the widgets panel and open folders.

Tests should pin down the following. A tap on a shortcut starts its intent. A deep shortcut goes to `LauncherApps` with its key. A missing app is logged, not thrown. Confirming a selector places the widget at the dropped cell under the returned id, and the clock gets a fresh id. The search broadcast places its widget the same way. A wide widget dropped at the last column ends at the edge. The finger effect follows the setting after a resume. The tray opens on a long press on an empty cell and closes on back or a tap beside it. Its buttons start the settings and theme activities, and its tiles drag onto a page.